The news-reading screen's network calls (loading the user's status, fetching news, claiming points) use the HTTP request library through short, unclear identifiers: request types like `o` and `k_2`, callbacks like `q.b_2` and `q.a_2`, methods named `a` and `d`, and a public field `m` for the retry policy. Nobody can tell what the code does without reverse-mapping each name. Other activities have the same problem. I want these calls written against Volley's ordinary public API, with the same endpoints, parameters, timeouts and callback behaviour, so the code is readable, maintainable and builds against the standard library.

Right now each of `loadUserStatus`, `loadNews` and `claimPoints` builds a request the same way. It calls `new k_2(1, url, listener, errorListener)`, subclasses it inline to override `d()` so it returns a parameter map, and assigns `new f_2(50000, 1, 1.0f)` straight to the request's field `m`. It then gets a queue from `d.a.a.p.e(Read_News.this)` and passes the request to `requestQueue.a`. The success callback implements `q.b_2` through a method `a(Object)`, and the error callback implements `q.a_2` through `a(u error)`. The logic is fine. The trouble is that the names hide which library types are involved.

The shapes make the mapping fairly clear. A constructor taking an int method, a URL, a success listener and an error listener, and delivering a String, matches `StringRequest`. The method value `1` is POST. `o` is the base `Request`, and `q.b_2`/`q.a_2` are `Response.Listener`/`Response.ErrorListener`. `u` is `VolleyError`, and `d()` is `getParams()`. The three-argument `f_2` (timeout, retries, backoff multiplier) is `DefaultRetryPolicy`. `p` is `RequestQueue`, and `d.a.a.p.e(context)` is `Volley.newRequestQueue`. Writing `setRetryPolicy(...)` replaces the direct field write, and `add` replaces `a`. The inner `ExitPrompt` class becomes an abstract `Response.Listener`.

I'm keeping this a one-for-one rename with no behaviour change. The code tempts a couple of cleanups: sharing one `RequestQueue` instead of creating one per call, and writing `Request.Method.POST` instead of the literal `1`. Both are reasonable, but they widen the change and make it harder to check that nothing moved. So I keep the `1`, the per-call queue, the `50000, 1, 1.0f` policy, the raw `Listener` with its `(String) result` cast, and every parameter key such as `"email"`, `"password"` and `"news"`. Other files follow the same rule. One uses the typed `Listener<String>` with `onResponse(String)`, and that stays as it is. I also leave the other unclear names alone: the base class `l_2` and the toast helper `e_2`. They belong to a separate piece of work.

There are a few compile-level details to get right. `getParams()` in `Request` is protected and declares `AuthFailureError`. Overriding it as public with no throws clause is legal, because it widens access and narrows the exceptions. The raw `Response.Listener` lets `onResponse(Object)` override the erased method, at the cost of unchecked warnings, which matches today's cast-based code. I use `setRetryPolicy` rather than touching a field, so nothing relies on internal layout. I still need to confirm that the build declares the Volley dependency, not just whatever currently supplies `d.c.c`.

Beyond this file, the other screens doing the same thing need the identical treatment: coin loading in the unlock screen, points and link loading in the video screen, and minimum amounts and withdrawal submission. After that I'll search the project for any remaining imports or calls into `d.c.c` or `d.a.a.p`. Any stragglers would either fail to compile or keep the old dependency alive.

For verification, the first bar is a clean build. Past that, a test should pin down, for each request, that `getMethod()` is 1 and the URL is the configured one (`userDataUrl`, `rateUpdateUrl`, or the news endpoint). It should check that `getParams()` returns exactly the same keys and values as before, and that the retry policy reports a 50000 ms timeout. Against a stubbed server, a successful response should reach the same JSON handling. An error response should still dismiss `loadingDialog` and show the error toast in `loadNews`, and should stay a no-op in `loadUserStatus` and `claimPoints`.